The news and video detail screens are hard to read and maintain because many fields and locals have names that say the wrong thing. A WebView is called a text view, a string of HTML markup is called "url", a picture path is called "pathTool", a video counter reuses the name "state" while a string called state is also in use, and in other activities there are names like cacheDir, mHandler1 and initData1. Rename these so each name says what it holds or does, with no change in behaviour, so future fixes are less error-prone.

In this activity the content is shown by a WebView held in a field named textTv, which reads like a TextView and sits next to real TextViews (titleTv, authorTv, timeTv). The setup code then builds a full XHTML document in a local called url, appending the head, the body and the article text, and passes it to loadDataWithBaseURL. That string is never a URL; it is the HTML payload, and the base URL argument is null. Anyone scanning the call could easily misread which argument is which.

The media section has two more naming problems. In the "YBL" branch each entry of picList goes into a local called pathTool, though it is just a picture path that gets joined to Configs.MediaUrl. In the other branch, a local int named state counts the videos found and is used as the id of each thumbnail ImageView. The same method tests "YBL".equals(state) earlier, so state is already a string in scope, probably a field, and the int shadows it inside that branch. Shadowing is the most misleading of these, since a reader could take the id for the mode string.

I will rename purely: textTv becomes textWebView, the HTML local becomes html, pathTool becomes picPath, and the int counter becomes videoIndex, so the string state is no longer hidden in that branch. I am keeping renames strictly separate from logic changes. The code invites other tidy-ups, such as building the HTML with a StringBuilder or sharing one page template across activities, but mixing those in would make review harder and could change output. For the same reason I am leaving the picPath checks in their current order; how the trim and null test behave is a separate question that needs its own look.

The edge cases to watch are about scope. videoIndex must start at 0 and go up once per matched .3gp or .mp4 entry, exactly as before, because the thumbnail ids come from it and the click handling probably maps an id back to a position in the list. The counter is not final and is changed inside the loop, so the anonymous click listener probably cannot capture it and likely reads the view's id instead. I still need to check that nothing inside that listener or later in the branch used state and quietly meant the int.

The same cleanup applies to the sibling activities so names match across the project. cacheDir, which points at a per-news marker file under the collection directory, becomes collectionMarkFile. pubTime2 and newsSourse2 become newsPubTime and newsAuthor, the second because it shows the author. mHandler1 becomes mHandler, initData1 becomes loadCommentCount, currentPosition becomes lastTickPosition, contentbean becomes rawContent, the textSize preferences become textSizePrefs, and the HTML fields named url become html. Each needs every reference updated, including inside anonymous handlers and listeners.

Since behaviour must not change, the main check is that everything compiles and that each screen looks the same as before. A test or manual pass should confirm the article HTML still renders in the WebView, that pictures load from the joined media URL, that video thumbnails keep ids in order from 0, that tapping each one opens the right video, and that the collection toggle and comment count behave as they do now.